The kind-0 branch of MultiActionFunction's dispatcher returns the opaque j1.l_2.a as its "nothing" result, and so do many other lambdas and callbacks. Callers and readers should see the standard Kotlin Unit value instead, so the return is recognisable and consistent across the app.

Today g switches on kind. Kind 0 casts value to a Context, starts BoostService with startForegroundService, and returns j1.l_2.a. The other kinds return a String built from the container and the element or map entry. The name j1.l_2.a says nothing about what it is. It plays the role of a unit result, and every call site that wants "no meaningful value" has to spell that same unclear reference. I want the kind-0 path to return Unit.INSTANCE, with kotlin.Unit imported, and the header comment updated to match. The String branches stay the same.

This is not a change to one file. ResetToggleAction, ScreenLambda, ControllerCallback, the composable content lambdas, and the handler I am renaming to BoostSwitchHandler all return j1.l_2.a in the same way, and they should switch together. I also still need to check that nothing compares results against j1.l_2.a by identity, because such a check would quietly stop matching. A test should call kind 0 with a Context, confirm that the service-start intent is issued, and confirm that the result is Unit.INSTANCE.